Our generated JSON adapters read through a reader type with unclear short names: dnf in some files, yfe or rqf in others, with calls like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what a read call does without digging. The adapters, AudienceModelJsonAdapter among them, should read through one reader with plain names for begin, has-next, select-name, skip and end. Parsing behaviour must not change.

AudienceModelJsonAdapter.read takes a dnf and opens with reader.e(). It loops while reader.s() is true and switches on reader.m0(options). For an unknown key (-1) it calls w0() then C0(), and it finishes with reader.j(). Other adapters do the same steps through yfe or rqf, with different letters for each step, such as f/A/G0/Q0/S0/t. The call pattern is plain: begin object, has next, select name, skip name, skip value, end object. Under the scrambled names, though, a reader can't check that the -1 branch really skips both the name and the value. I'll switch the import and parameter type to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. A wrapper would only add another layer, so I'm not doing that.

Behaviour must stay the same, including the mask0 bookkeeping: each branch clears its bit, and mask0 == -8 means all three keys were read. The sibling adapters need the same change, and any remaining imports of dnf, yfe and rqf still need a look. Tests should cover three cases: an object with all three keys, one with only weeklyDataAvailable (mask -5), and unknown keys mixed in, which must be skipped without throwing off the positions of later keys.